On the order confirmation screen, typing a remark for one shop can end up on another shop's order. When a shop row scrolls out and its view is reused for a different shop, the remark box still shows the earlier shop's text. Typing there can also change the earlier shop's remark. Each shop's remark should belong only to that shop, and a reused row should show the remark of the shop it now displays.

Separately, when the order request fails, the user sees "网络连接失败", but the progress layer stays over the form and they cannot retry. The form should become usable again, and the screen should stay open.

In the OrderConfirmActivity adapter, every call to getView adds a brand-new anonymous TextWatcher to the remark_text EditText. It never removes the watcher that an earlier bind left on a reused view, and it never sets the field's text from the item. A recycled row therefore keeps the previous shop's text on screen. It also keeps that shop's watcher. The watcher's body probably writes the text into the remark of the item it was created for. If so, typing in the reused row still feeds the old shop, as well as the new one once a second watcher is stacked on. The create-order path calls showProgress after sending the request. Only the success callbacks finish the activity, so on failure nothing lifts the progress layer.

For the remark, I want each bind to detach the watcher from the previous bind before doing anything else. The holder API here is generic (holder.getView), and I don't want to change the holder class. So I keep the current watcher in the EditText's tag, and on the next bind I remove it if the tag is a TextWatcher. Next I set the text to item.getRemark(), before the new watcher is attached, so that this setText can't write into either shop. TextUtils.equals skips the setText when the text already matches, which avoids resetting the cursor on a plain rebind, and it handles a null remark. Only after that do I create the new watcher, store it in the tag and attach it.

For the failure, every error callback of the order requests has to hide the progress layer again, so that the form is back. The activity must not be finished. The comment above showProgress should say that error callbacks show the form again. I still need to check each order branch (addUnionOrder and the quick order path) so that no error path is missed.

The tests need to pin down two things. The first test uses a two-shop cart. It types a remark into one shop's row, rebinds that same view to the second shop, and checks that the field is now empty. It then types a different remark, submits, and checks that each stored order carries only its own remark. The second test makes /api/order/addOrderQuick fail. It expects the toast "网络连接失败", then checks that the last child of the content view is no longer visible and that the activity is not finishing.